Several screens, including this fragment's campaign list, spell out `androidx.recyclerview.widget.LinearLayoutManager` in full where a short, imported name would read better. Please tidy these references to match normal Java style, so the code is easier to scan and nothing about how the lists behave changes.

In `onCreateView` the fragment inflates its layout and looks up `Campaigns_ReciclerView`. It then declares and constructs its layout manager using the fully qualified `androidx.recyclerview.widget.LinearLayoutManager` on both sides of the assignment. That works, but it is noisy. The same pattern repeats in the other fragment and in the leaderboard activities. Those activities also fully qualify `android.graphics.drawable.Drawable`, and `activity_refer` reads `VISIBLE` through a `View` instance instead of the class. I'll treat this file as part of one consistent cleanup: use the simple class name in both the declaration and the constructor call.

For the short name to compile, the file must import `androidx.recyclerview.widget.LinearLayoutManager`. I still need to check that the import is present and add it if not. I also need to confirm that no other `LinearLayoutManager` is imported that could clash. The type, the constructor argument `root.getContext()` and the calls that follow (`findFirstVisibleItemPosition`, `setNestedScrollingEnabled(true)`, `setLayoutManager`) all stay the same, so runtime behaviour should not change. The check that matters is that the module still builds and the campaign list still lays out as before.